When the app starts, it initializes the ad SDK through calls to classes with cryptic, hard-to-read names (e6.a_2, x3.b_2). Nobody can tell what this call does or trace it to the SDK's documented API. The startup ad initialization should read as the standard Google Mobile Ads setup, with the same behavior as today.

In MyApp's startup, right after loadAdConfig(), the code calls e6.a_2.c(this, ...). It passes an anonymous x3.b_2 whose a(x3.a_2) callback has an empty body. From its shape and placement this is almost certainly Mobile Ads initialization with a completion listener, but the names hide that. Other parts of the project are already moving to the real SDK types: MobileAds.initialize with OnInitializationCompleteListener, AdRequest, RewardedAd, FullScreenContentCallback. So I'll call MobileAds.initialize(this, new OnInitializationCompleteListener()) and override onInitializationComplete(InitializationStatus), and add the three imports. I won't wrap it in a helper, because the other call sites use the SDK directly.

The callback stays empty, so behavior should not change. Initialization still runs once, still after loadAdConfig(). The build has to resolve the com.google.android.gms.ads classes, and that probably still needs a check against the dependency setup. A test could confirm that the app's onCreate finishes and that initialization is invoked without throwing.